In the dial design element picker, when the theme gives an empty string as its global text colour, element names show up in a wrong, seemingly random colour. An empty text colour should mean no theme colour, so names keep the item layout's colour.

In `ElementSelectAdapter`, the name is recoloured whenever `themeColor?.globalTextColor` is non-null. An empty string passes that check. The fallback branch then hands `R.color.white` straight to `setTextColor`. That value is a resource id, not a colour int, so the text is painted in whatever colour the id's bits happen to encode. This also contradicts the comment that says the layout colour is kept when the theme has no text colour.

My fix is to gate the block on `TextUtils.isEmpty(color)`, so null and "" both leave the layout colour alone, as the comment says. Inside the block, the fallback is unreachable with that gate, but I still resolve it properly with `ContextCompat.getColor(mContext, R.color.white)`. Then it can never again pass a raw resource id. I also drop the redundant `colorRes == ""` test.

A non-empty but malformed string still goes to `Color.parseColor`, and that still needs a look. A test should cover three cases. With a null colour and with an empty colour, the name keeps the layout colour. With a valid hex string, it gets that exact colour.